A print-only run on a machine without a printer, or a run whose options ask to print to a file, has nowhere to say which file the PostScript should go into. The print options need to carry that target file name and keep it when they are copied, so such runs can write their pages out.

Today FontConfig holds printToFile, printerName, printerId, copies and the rest, and its copy constructor carries each of them over. It has no field for the file name. The output side is about to look up a PostScript stream print service and write to a file whenever no printer is found or isPrintToFile is true. It has to open that file from the print options, so the name belongs on FontConfig beside printToFile. I could pass it separately through Output instead, but the pending job already hands FontConfig around, and the test sets options on it directly.

I'm adding a String fileName that defaults to an empty string, like printerName, with a getter and setter. It also has to go into the copy constructor, or copied options would quietly drop the target. An empty name means opening the file will fail, and Output has to deal with that. The print.filename parameter probably needs to be mapped onto the setter, which I still have to check. A test should set print-to-file and the file name, then check that print() returns true and the file starts with a PostScript header.